Assignments in the list can only be viewed today; opening one to change it is not possible. Users need to open an assignment, edit it (for example its title), and save it. The saved version should then appear in the list in place of the old one, so that edits persist in the account's statement store.

Right now HttpStatement is a plain data class implementing XapiStatementObject. It has no body, so nothing in it can produce an edited copy of an assignment's statement. The assignment edit flow is built around the view model's MultiStepCoroutine steps 13 and 14. Step 13 loads the latest "assign" statement. Step 14 stores an edited copy under a new id and then moves on to the assignment. Step 14 calls a static-style `HttpStatement.copy(statement, id, actor, verb, result, timestamp, stored, mask)` and passes the id as a UUID's text. So I'm adding a companion `copy` with exactly that signature.

The companion `copy` parses the id with `Uuid.parse` and sets the timestamp. It leaves the other passed arguments unused, so actor, verb, result, stored and mask do nothing, and it suppresses UNUSED_PARAMETER. Everything else carries over through the data class's own `copy`. Placing it in a companion keeps it away from the generated instance `copy`. If the id text isn't a valid UUID, `Uuid.parse` throws, so callers have to pass a well-formed one. The list now shows the latest statement per activity id, ranked by timestamp, so the new timestamp is what makes the edit show up. A test should open "Counting", change the title, save, and check that the edited title is listed in place of the old one.